Deleting a squid link can fail before the adapter or the link itself has been obtained. When that happens, the error handling and cleanup throw their own exceptions and hide the real failure. Deletion should degrade cleanly in that case: log the original error, return the SQL error code, and queue validation only when there is a link to validate.

Separately, when link tags are renumbered to avoid collisions, a generated "tagN" name can still duplicate a tag already in use in the current map. Generated names should be unique against both maps.

In deleteSquidLink, the catch block calls adapter.rollback() and formats the log message with squidLink.getId(). The finally block calls adapter.closeSession() and then queues two SquidValidationTasks built from squidLink's from/to squid ids. If the exception is raised before adapter or squidLink is assigned, each of those dereferences throws a NullPointerException. In catch, that NPE replaces the original exception and skips out.setMessageCode(SQL_ERROR); in finally, it replaces the method's normal return.

I'll guard each use individually rather than restructure the method. Rollback and closeSession run only when adapter is non-null. The log message passes null for the id when squidLink is null. The validation-task queuing is wrapped in a squidLink null check. That check keeps queuing on every path where the link was actually read, including NODATA and failures after the read, so I'll update the comment to say so.

The task still receives adapter even after its session is closed. That was already the case and is not touched here.

The tag-renaming loop at the later hunk bumps the number while refMaps contains the candidate, but it never checks nowMap. So a candidate like "tag3" can collide with a value already in nowMap. Extending the while condition to check both maps fixes this.

Tests should cover two things. First, a failure before the link is read should produce SQL_ERROR with no NPE. Second, renaming should skip numbers already used in nowMap.